The annotation-saving code sets the PDF annotation flags, the ink border style and the free-text field options with bare integers such as 4, 0 and 4096. Someone reading it has to look up the PDF spec to know what each one means. Replace these numbers with the library's named constants so the intent is clear. The saved PDFs must come out exactly the same.

In SaveAnnotationsTask I pass raw integers to iText in three kinds of place. Both markup annotations and ink annotations get setFlags(4). The ink annotation's PdfBorderDictionary gets a style of 0. The free-text TextField gets setOptions(4096). In the PDF spec, annotation flag bit 3 (value 4) is Print, and field flag 4096 is Multiline. I'm fairly sure iText exposes these as PdfAnnotation.FLAGS_PRINT and TextField.MULTILINE, and border style 0 as PdfBorderDictionary.STYLE_SOLID. So this is a readability change, not a change in behaviour. The ink comment about passing half the stroke width still holds as it is.

I'll swap in the named constants. I won't wrap them in local helpers, because the library names already say what the numbers mean and are easy to search for. Before I commit, I want to confirm that each constant's value equals the literal it replaces: FLAGS_PRINT is 4, STYLE_SOLID is 0, MULTILINE is 4096. If any of them differs, the output changes without anyone noticing. setAlignment(4) is also a raw number, but I'm leaving it alone for now because I haven't checked which alignment constant it matches. A regression test should save highlight, ink and free-text annotations, then check the results. The annotation /F entry should be 4, the ink /BS style should be solid (/S /S) at half the stroke width, and the text field should be multiline.